GalreViaScanCallback, the callback for the loading-check scan screen, implements the raw Function1 and returns a plain Object. Kotlin callers then see an untyped function and have to cast. It should present itself as a typed function from Object to Unit, consistent with the other screen callbacks.

GalreViaScanCallback picks a branch by kind: camera toggle, torch toggle, quantity confirm, finish, open list, settings dialog result, or a menu item. It already builds Unit.INSTANCE as its result, yet it extends raw Lambda, implements raw Function1, and declares invoke as returning Object. Any Kotlin code that takes it as a (Any?) -> Unit therefore gets unchecked types. I plan to parameterise it as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. That matches StocktakeWorkHandler, which has the same kind-switch shape and is declared the same way. The argument stays Object because each branch casts it differently, to a MenuItem or a Boolean for example, so no single narrower input type fits.

The narrowed return has to hold on every path. Every branch, and the default menu-item branch, must return Unit and never null or another object. I still need to check this, and also check call sites that store the instance as a raw Function1. A test should call invoke for each kind and assert it returns Unit.INSTANCE.